The app and the video player disagree about what network the device is on. The app's own check reports every connection that isn't mobile as "WIFI", so a device on Ethernet shows as Wi‑Fi, while the player library makes its own call on the same question. Stats, labels and any network-based decisions can therefore differ between the app and the player. There should be one reading of the network type, shared by both, and Ethernet should be reported as such rather than folded into Wi‑Fi.

Today NetworkUtils.getNetworkType gets the active NetworkInfo. If there is none, or it is not connected, it returns "no network". Any type other than TYPE_MOBILE becomes "WIFI". Mobile connections go through a subtype switch: GPRS, EDGE, CDMA, 1xRTT and IDEN map to "2G", the UMTS/EVDO/HSPA family and EHRPD map to "3G", and everything else, including unknown or newer subtypes, falls to "4G". The player library has its own version of this classification. Keeping two hand-written tables means they drift, and ours already lumps Ethernet in with Wi‑Fi.

I could add an Ethernet case to the switch, but that keeps a second copy that can fall out of step again. Instead I'll have getNetworkType return whatever the library's getNetworkType2 gives. That is the same move the neighbouring utilities are making, where CommonUtils.formatTime and formatSize hand off to the library's formatter. The name getNetworkType2 is unclear, so I need to confirm it is the classification the player actually uses. Once the switch is gone the TelephonyManager import is dead and can go. isWifi keeps its own ConnectivityManager check.

Callers need a look. Anything that compares the result to "WIFI" will now see "ETHERNET" on wired devices, and the library may return mobile labels beyond the old three, as the updated doc comment hints. Tests should pin "no network" for no connection or a disconnected one, "WIFI" for Wi‑Fi, "ETHERNET" for Ethernet, and sample subtypes such as EDGE, HSPA and LTE. They should also check that our result always matches the library's for the same context.